The payroll calculation function for the social security difference caused by a rate change is a bare class today. It does not plug into the calculation function framework. Its name constant is a mutable field that is never set, and it takes a raw, untyped list. It needs to become a proper decimal-valued calculation function, like its sibling functions, so the engine can register and invoke it consistently.

Right now SrhValorDiferencaPrevidenciaPorAlteracaoAliquotaFunction extends nothing. Its public static NOME_UPPER is non-final and never assigned, so anything that looks the function up by that name gets null. The constructor takes a raw List and throws UnsupportedOperationException("GAP") straight away, so nothing is kept. Several sibling functions (VlFgts, DtFimAts, VlPatronal and others) are getting the same treatment, so I'll follow that shape. The class will extend SrhAbstractFunctionBigDecimal, pass a NOME_FUNCTION of "ValorDiferencaPrevidenciaPorAlteracaoAliquota" and the Contexto to super, and store the typed List<MatriculaCalc> and the Parametros. NOME_UPPER becomes a final constant with the upper-cased name.

The logic itself stays a gap. The "GAP" throw moves from the constructor into an overridden calcular() returning BigDecimal. Building the object now succeeds and only evaluation fails. Unlike the siblings, this constructor's argument order is (contexto, list, parametros), and I'll keep that so callers don't break. Callers passing raw lists probably need a look for generics. A test should check that construction works, that NOME_UPPER holds the expected string, and that calcular() still throws.